The SDK's screens look up their views through an unusual `R.ViewIds` reference instead of the resource IDs that Android's build generates. Affected places include the transaction list fragment and its filter and date-time picker dialogs, the amount screen, the transaction list adapter, login, and AEPS detection. This probably keeps the module from compiling, or at least from binding to the IDs declared in the layouts. Every view lookup should use the normal generated view ID references so the project builds and each screen binds to the same widgets as before. Screen behaviour should not change.

In `TransactionFragment`, `onCreateView` inflates `raltevik_fragment_transaction` and then binds about a dozen fields through `view.findViewById(R.ViewIds.…)`. These include `progressBarTransactions`, `transactionListview`, the stats counters, the empty and error state views, `startSaleBtn`, `filterTransactionsLink`, `imgview_close` and `title`. The filter dialog resolves `clearFilter`, `cancelFilter`, `applyFilter`, `filterRRN`, `filterFromDate` and `filterToDate` the same way. The date-time picker dialog, inflated from `raltevik_dialog_datetime_picker`, does the same for `cancelPicker`, `submitPicker`, `pickerDate` and `pickerTime`.

The problem is the `ViewIds` nesting. Android's resource compiler puts view identifiers declared with `@+id/` under the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. The generated resource class probably does not contain it, so every one of these references probably fails to resolve. The same pattern appears in `AmountFragment`, `TransactionListAdapter`, `AepsDetectFragment` and `LoginActivity`. `LoginActivity` even imports `in.raltevik.payment.sdk.R.ViewIds` and then uses the bare `ViewIds.…` form. So this is a project-wide naming problem, not a local one.

I'll switch every lookup to `R.id.<name>` and keep the identifier names exactly as they are: `R.ViewIds.transactionListview` becomes `R.id.transactionListview`, and so on. There is another option: keep a hand-written `ViewIds` holder that aliases the generated IDs. I'm not taking it. It adds a mapping layer that must be kept in sync with every layout, and it buys nothing over the generated class. Rewriting the reference in place keeps each line doing the same thing: the same view, the same cast target, the same field. The only difference is that the ID now comes from the generated class.

Edge cases are mostly about names lining up. Each name I keep, such as `imgview_close`, `title`, `errorStateRefresh` or `pickerTime`, has to exist as an `@+id/` in the layout being searched. I need to check that in the fragment, dialog and list-item XML. If a name was only ever defined under the odd holder, the compiler will flag it once I switch to `R.id`. `imgview_close` and `title` are shared across several screens. That is fine because lookups are scoped to the inflated view. In `LoginActivity`, once the `ViewIds` import goes away, `R` itself has to resolve there. It probably does because of the package, but it still needs a look. In that activity, `errorOtp` is looked up twice: once in `onCreate` and again inside the OTP dialog. Both lookups should keep their current scoping.

Beyond the files I'm editing, I'll search the whole project for any leftover `ViewIds` usages, including imports, and convert them all. A single missed one will break the build. Other screens and adapters not listed above may have the same pattern.

For verification, the first bar is that the module compiles with no `ViewIds` references left. After that, an instrumentation test should do three things. It should inflate `raltevik_fragment_transaction`, the filter dialog layout, and `raltevik_dialog_datetime_picker`. It should assert that each ID the fragment looks up returns a non-null view of the expected type: `transactionListview` is a list view, `pickerDate` is a `DatePicker`, `pickerTime` is a `TimePicker`, and the filter fields are `EditText`s. Finally, it should check that `filterTransactionsLink` opens the filter dialog. Similar inflate-and-find checks for the login and amount screens would catch any ID whose name does not match its layout.